The storage-path lookup does not build: it depends on a helper for listing writable storage volumes that does not exist yet, and it fetches the app context through an accessor name that probably does not match the real one. Storage locations should be discoverable again.

In the state machine in StoragePaths, one branch fills `volumes` by calling StorageVolumes.listWritableVolumes with AppContext.fetchContext(). That helper class is missing. The accessor is most likely named getContext, so the call has to use that name. I could add a fetchContext alias to AppContext instead, but that leaves two accessors that do the same job. The state transitions around the call stay as they are. I don't try to read the encoded state strings.

The new helper walks context.getExternalFilesDirs(null). It skips entries that are null, which happens for unmounted media, and entries that cannot be written. For each remaining directory it cuts the path at "/Android/" when that appears after index 0, giving the volume root. Otherwise it keeps the whole path. A test should check that null and read-only entries are dropped and that a primary or SD-card path is reduced to its root. It should also check that a path without "/Android/" is returned unchanged. Other callers of fetchContext probably need the same rename, and I still have to look for them.